Every AppDatabase instance opens the same on-disk "cotipos_database" file, even when it is built as an in-memory database or with a custom open-helper factory. Sync tests that create two separate in-memory databases therefore share one store, and the secondary one already holds the primary's data. Each database should open only what its configuration asks for.

Right now the open-helper creation in AppDatabase_Impl takes only the context from the DatabaseConfiguration it receives. It builds a FrameworkSQLiteOpenHelper directly with the hard-coded name "cotipos_database" and the open callback. Because of that, config.name is dropped, so an in-memory builder (no name) still gets a file. config.sqliteOpenHelperFactory is also skipped, so anything a caller plugs in never runs. The sync test's "secondary" database then sees whatever the primary wrote, which makes checking syncProductsToLocalDb meaningless.

I'll build a SupportSQLiteOpenHelper.Configuration from the context, config.name and _openCallback, and pass it to config.sqliteOpenHelperFactory.create. That way the configured name, or none for in-memory, decides which database is opened. Passing a name of my own into the framework helper would still bypass the factory. Production builders probably pass "cotipos_database" as the name, which should be checked so existing data stays reachable. The FrameworkSQLiteOpenHelper import goes away. The test should assert that a fresh secondary in-memory database starts empty before the sync, then holds only "Pan" after it.